The toast helper is called under many different names across the app. Plain-text messages go through showText or l. String resources go through showTextRes, showRes, showToast or k. These are interchangeable, so it is hard to tell which call to use and hard to search for toast usages. Call sites should settle on one clearly named method for text messages and one for string resources, with no change to what users see.

In NewUserInfoEditDialog, error paths such as showUpdateError and showAvatarError toast a raw string through ToastBuilder.showText. The success and validation paths, showAvatarUpdated and the name-too-short check, pass a string resource through showTextRes. Elsewhere the same two jobs are done with showRes, showToast, and the single-letter l and k, which are unclear names. The result is two concepts spread over six spellings. I'm moving everything to showMessage for strings and showResource for resource IDs, since those names say what the argument is. Keeping showText/showTextRes as the canonical pair would still leave the other aliases around, and the resource variant's name is awkward.

This is a pure rename at each call site. The arguments stay identical, so the "errMessage: " prefix, the dismiss() after the update error, and the trimmed-length check of fewer than 4 characters all keep their current behavior. The rename has to cover every caller: InfoFillActivity, PublishActivity, GiftDialogFragment, NewUserIntoRoomActivity, RoomFollowFragment and any others. ToastBuilder itself needs the two methods with matching String and int overload semantics. Once no callers remain, the old names can probably be dropped, but that still needs a project-wide search first. A test should pin down that showMessage displays the given string as-is and that showResource resolves the resource ID. Compilation is the main guard against a missed call site.